When the cloud game list fragment's view is torn down while a loading dialog is on screen, that dialog is not closed. It stays attached to the window and can leak or crash once the activity goes away. Also, after the view is destroyed once, a later return to the fragment can no longer show loading dialogs. The loading dialog that is actually showing should be dismissed when the view goes away. Loading dialogs should keep working if the view is recreated.

The dialog factory `mProgressDialog` builds a brand-new ProgressDialog on every `getDialog()` call, or returns null once the activity is gone or the fragment is destroyed. `destroyDialog()` calls `getDialog()` up to three times. So it only ever looks at freshly created dialogs that were never shown. `isShowing()` is therefore false and the real on-screen dialog is never dismissed. On top of that, it sets `mProgressDialog` to null. `onDestroyView` can run without the fragment being destroyed, for example when it goes to the back stack. When the view comes back, the factory is gone, and callers that use it probably fail or silently show nothing.

I'll have the factory remember the dialog it last created in a new `mShowingDialog` field. `destroyDialog()` will dismiss that dialog if it is showing, then clear the field and leave the factory alone. Asking the factory for "the current dialog" can't work, because its contract is to create a new one each call. I also adjust the `onDestroyView` comment, since the factory is no longer dropped.

One limit remains: only the most recently built dialog is tracked. If two dialogs were shown at once, the earlier one would not be dismissed. A test should show a loading dialog, destroy the view, and assert the dialog is dismissed. It should then recreate the view and check that a loading dialog can still be shown.